The driver map navigation screen crashes when an order has no pickup or drop-off coordinates. This happens while drawing the start and end markers and when the driver taps navigate to the start or destination. Route lookups also fail without any message. Some empty results and any error while building the query give no feedback, so the driver sees a blank map. The embedded map view is also not told when the screen resumes, pauses, saves state or is destroyed. Missing coordinates should be skipped without crashing, every failed route lookup should show the failure toast, and the map should follow the screen's lifecycle.

Today `showMarkersAndFitBounds` adds `currentLoaction`, `startLatLng` and `endLatLng` to the bounds list without checks. It then calls `aMap.addMarker` with `.position(startLatLng)` and `.position(endLatLng)`. When an order lacks either coordinate, one of these is null and the marker call fails. The click handler has the same problem. Case "14" builds the location string from `startLatLng.latitude` and `startLatLng.longitude`, and case "16" does the same with `endLatLng`. A missing point there dereferences null before `UrlRouter.navigateWithLocation` is ever reached.

I want to guard each use separately rather than bail out of the whole method early. If only the start is missing, the end marker and the fit-to-bounds over the remaining points are still useful. So each point is added to the list only when non-null, and each marker is drawn only when its position exists. In the click handler, a `break` when the target is null ends that case quietly. The alternative is a toast, but the existing failure toast is about route retrieval, so it does not fit. I'm not changing `currentLoaction`'s handling here. How it is set probably deserves a separate look.

In `onDriveRouteSearched`, the success branch is followed by `else if (result.getPaths() == null)`. That leaves a gap. When the success condition fails but the paths list is non-null (probably an empty list), neither branch runs and nothing is reported. Turning it into a plain `else` makes every non-success outcome show "导航线路信息检索失败". Separately, the catch block around building and launching the query only calls `printStackTrace`. If building the query throws, the driver sees nothing at all. I'll send the same message through `MyApplication.showToastOnMainThread`. That helper is the one already used for this failure, and it is safe to call from the catch regardless of thread.

For the map lifecycle, the activity has no `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` overrides forwarding to `mMapView`. The map SDK expects those calls to manage rendering and release resources. I'll add all four, each calling super and then the map view's method behind a null check. The check covers `mMapView` being unassigned if setup failed early. Whether `mMapView.onCreate` is already called in `onCreate` still needs a look. The rest of the lifecycle is only meaningful if it is.

Tests should cover an order with a null start, a null end, or both. For each, the screen should open and draw whichever markers exist. Tapping the matching navigate action should do nothing rather than crash. A route result with an empty path list should produce the failure toast, and so should an exception while building the query. Rotating the device or backgrounding and returning should leave the map rendering correctly.